When the camera is launched in hair cam mode, for example when the share page returns to it, it does not open on the hair panel. Instead it picks a category from the launch SKU or the other intent data. Hair cam launches should always land on the hair category so the user continues where they left off.

Today getLiveCategory always derives the category from getLaunchSku. It maps the SKU's type to a BeautyMode, or UNDEFINED when there is no SKU, and passes that to LiveCategoryCtrl.LiveCategory.resolve together with the intent, the "subType" extra and the SKU guid. Nothing in that path looks at hair cam mode. A hair cam intent, which carries "HairCamMode" and usually no SKU, can therefore resolve to some other category. I'm adding an early check: if isHairCam(activity.getIntent()) is true, return LiveCategory.HAIR before any SKU logic runs. I could put the check inside resolve, but keeping it here sits next to where the launch's own meaning is read, and resolve stays about SKUs. I also update the javadoc to say this.

A hair cam intent that also carries a SKU still gets HAIR. That seems right for this mode. The panel-side change probably supports this, since the launch SKU is now applied after layout. A test should build CameraActivity with "HairCamMode" set to true, lay it out, and assert that the fragment in cameraPanelContainer is a HairCategoryPanel.